The recompose lambda for the verifying-submission screen still refers to Compose runtime and UI types by short, unreadable names (m, s2, i), and it calls the screen through a host class that is being renamed. The other restart lambdas are moving to the real Compose API names. This one should follow, so it keeps compiling against the renamed screen class and is readable like its siblings.

Today SpacerLambda stores a float value, a modifier typed as i, and an int changed. In invoke it casts the first argument to m, passes this.changed | 1 through s2.a, and calls VerifyingSubmissionScreenKt.VerifyingSubmissionScreen. The other restart lambdas in the project now use Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. Some of their target host classes are also renamed to the doubled "KtKt" form, and this screen's host is probably now DalratixVerifyingSubmissionScreenKtKt. If I leave this file on the old names, it mixes two naming schemes and may point at a class that no longer exists.

I can't just keep the old imports and swap only the call target, because the modifier field would then be typed as i while the screen takes Modifier. So I change the imports, the field, the constructor parameter and the composer cast together. The behaviour stays as it is. Bit 0 is still set on a local copy before updateChangedFlags, this.changed is never mutated, and invoke still returns Unit.INSTANCE. The second argument is never read. A test should check that invoke forwards value, modifier and the composer unchanged, passes the flags with bit 0 set, and leaves the stored field untouched. Any other callers of the old screen class still need a look.